The login success handler checks for a hot-patch on the presenter through LoginPresenter.changeRedirect, and the other login handler classes do the same. The presenter's redirect field is changeQuickRedirect. These handlers should look up the presenter's real redirect field, so that a hot-patch for these handler bodies actually takes effect.

In call, LoginSuccessNotifier casts the value to a User and wraps it in presenterArgs. It then asks PatchProxy.isSupport whether a patch exists, passing LoginPresenter.changeRedirect as the redirect holder. If a patch exists, it calls accessDispatch and returns early. The presenter's redirect field is named changeQuickRedirect, so the lookup points at the wrong name. I need to confirm that LoginPresenter declares changeQuickRedirect and no changeRedirect field, because only then is the lookup a real mismatch and the rename a real fix.

The fix is to reference changeQuickRedirect in both the isSupport and the accessDispatch calls. The method hash, the argument array, the false flag and the long constant stay as they are. I would not add a separate alias field on the presenter, because every handler should point at the one field Robust actually fills. The same rename is needed in each sibling handler, including the Func1 handlers that cast the dispatch result to rx.c_2, and in any other handler that still uses the old name. A test should install a mock redirect on LoginPresenter.changeQuickRedirect and check two things: that the handler body is skipped, and that with no redirect installed the view callback still runs.